The chat UI code is hard to read and maintain. The composer, callbacks and state holders go by short, meaningless type and method names such as oo0, sn0, dj1, c0, Z and p. To follow the profile header content, a reader has to guess which call opens a group, which ends one, and which calls a callback. The code should use descriptive names throughout so the composition structure is clear. Behavior must stay exactly the same.

In the tag-3 branch of ThreeValueContent.invoke, the composer argument is cast to oo0, the first value to sn0, and the third to dj1 before getValue() is read. The branch then calls c0, Z(key), p(false) and p(true), and the click handler calls onOpenProfile.h(partnerId). Reading the call pattern, c0 opens the column node and Z(key) opens a replaceable group. p(false) closes that group, and p(true) closes the node. h is the single-argument callback invocation, and dj1 is a state holder with getValue. Other files are moving to Composer, Callback1, MutableState and CoroutineScope with the same meanings: startRestartGroup, shouldExecute, startNode and so on. This file should use the same vocabulary so the names line up across the project. I am renaming references only, not restructuring. The group keys (-1120094721, -1120010346), the argument order, the Text parameters and the online/offline branching all stay exactly as they are.

The main risk is balance. Each startReplaceGroup must still pair with end(false), including the empty offline branch, and the closing end(true) must still follow startNode. The new type names need to exist and expose startNode, startReplaceGroup, end, invoke and getValue with the same semantics. That needs a look wherever those types are declared, along with every other cast in this class's remaining cases. A test should render the header for an online and an offline partner and check the following. "Online" appears only for the online partner. Clicking the column invokes the callback with partnerId. Recomposition after toggling online does not throw a group-mismatch error.